Postal addresses loaded into DetailedContactItem keep neighborhood, city, region, postcode and country in fields named extraValue1 through extraValue5. Anyone reading or using an address has to look up a comment to know which number holds which part, and that makes mix-ups easy. The five address parts should be reachable under fields that say what they hold, with the same values as today.

In ContactsDictionary, the postal case (case 4) builds a DetailedContactItem. It puts cursor column 4 (street) into label and 5 (pobox) into summary. Columns 6 through 10 go into extraValue1 through extraValue5, and only a comment records the meaning: 6 is neighborhood, 7 city, 8 region, 9 postcode, 10 country. The assignments also run out of order (2, 5, 1, 4, 3), which makes a wrong pairing hard to spot. The generic names are the root problem, so I'm renaming the five fields in DetailedContactItem to neighborhood, city, region, postcode and country. I'll update these assignments to match and shorten the comment, since the names now carry what it used to explain.

The column-to-meaning mapping stays exactly as it is. Only the names change, so the data stored should be identical, and nullToEmpty still applies to each value. I'm keeping street in label and pobox in summary, because those fields are probably used by other item types. Everything else that reads extraValue1 through extraValue5 will stop compiling and needs a look, including display, export and any serialization that might rely on field names. A test should load a postal contact with a distinct value in each column and check that every named field gets the right one.